The file-listing response handlers in the photo, music and document screens parse the same JSON shape. They name their local variables differently (jsobject, jsonArray/jsonArray1, string), which makes the three copies harder to compare and maintain. Align them on one consistent set of names without changing behaviour.

In the photo screen, the response handler URL-decodes the body with DavFileUtils.getURLDecoderString and builds a JSONObject called jsobject. It then pulls out the "files" and "del_files" arrays. For each file, it checks the entry's "n" path against del_files. The music and document handlers do the same work, but each names its variables its own way. The music one uses jsonArray and jsonArray1, and the document one uses string and calls a redundant toString on it. Nothing here is broken. The goal is only readable, matching code.

Here I only rename jsobject to jsonObject. fileArray and del_files already match the shared convention, so I leave them alone. I am not pulling the loop into a shared helper yet, because a pure rename keeps the risk at zero. The change is mechanical, so there is no new behaviour for a test to cover. The existing handling of the files and del_files arrays should keep working exactly as before.